When a new versioned TNA template ID is generated, the initial version is written with a cast of an int literal to long. This is awkward to read and inconsistent with idiomatic Java. The initial version should be expressed cleanly as a long literal, with behaviour unchanged.

In generateVersionedTnaTemplateId, a random unique base ID is produced through IdUtilities.generateRandomUniqueID, using BaseTnaTemplateId.DB_ID_LENGTH, the BaseTnaTemplateId constructor and the baseIdExists check. The future is then mapped to a new VersionedTnaTemplateId whose version is passed as "(long) 1". The cast works, but it is noise. Readers and static analysers tend to flag it as redundant or odd. The idiomatic form is the long literal 1L.

Writing 1L produces exactly the same constant value and type, so the constructor call resolves the same way. The asynchronous flow and the starting version of one are unaffected. I considered extracting a named constant for the initial version, but one literal in one place doesn't justify new API surface. No other code needs to change. Existing tests should still hold, and the main thing worth pinning is that a freshly generated ID carries version 1.